The base activity classes pass raw numeric resource IDs for the status bar color and the back-navigation transition animations. Those numbers break silently whenever resources are regenerated or reordered. The references should name the resources symbolically, so they stay correct and the code stays readable.

In BaseActivity, onCreate sets the status bar color through StatusBarUtil.setColor with getResources().getColor(2131493024). onKeyDown, on a non-repeated KEYCODE_BACK, calls finish() and then overridePendingTransition(2131034128, 2131034129). These integers only match the resources that exist today. Any change to the resource set can reassign them, and then the call quietly picks up the wrong color or animation, or throws at runtime. The literals also hide which resources are meant. I'll replace them with R.color.status_bar, R.anim.slide_back_in and R.anim.slide_back_out, which means adding an import of com.dalbenia.freshake.R.

I'm not adding constants inside the class, because those would go stale in the same way. The generated R fields track the actual resources. BaseFragmentActivity has the same two literals, and the find-password timer and callbacks hardcode string IDs too, so I'll update them the same way. The named resources must exist under those exact names, so I still need to check the resource files. A build catches any missing name at compile time. A quick manual check should confirm that the status bar color and the back slide animation look unchanged.